The verification screen's observer passes raw integer resource IDs for the resend label colour and the title string. These numbers are unreadable and break whenever resources are regenerated. The colour and string should be referenced by name, matching the cleanup happening elsewhere in the app.

In VerificationObserver, one branch sets resendLabel's colour through ContextColorHelper.getColor with a hard-coded integer. The other branch sets binding.title through activity.getString with another hard-coded integer. Those literals only mean something while the generated resource table keeps the same numbering. Nobody reading the code can tell that they stand for the highlight green colour and the "verify your number" text. I'm replacing them with R.color.highlight_green and R.string.verify_your_number, which requires importing com.garnonix.c3po.R. Other observers, dispatch code and adapters are getting the same treatment in parallel.

Behaviour shouldn't change at all. The visibility toggles, the updateResendViews call and the surrounding flow all stay as they are. The one thing to check is that both names exist in the resource files and map to the values the old literals pointed at. A test can assert that the title text equals the verify_your_number string when the enter-code layout is shown. Otherwise, a successful compile is the main safeguard.